The speed-limit presenter, like several other equipment presenters, decodes gateway replies with its own decoding helper instead of the shared equipment response parser the rest of the module relies on. All presenters should turn a raw reply into usable text the same way, so that the "Status" checks and toasts behave consistently.

In KeySpeedPresenter, two callbacks pass the raw body string through ResponseDecoder.decode. The first builds a JSONObject from the result and treats a "Status" of "0" as enabling the control, with anything else disabling it. The second checks for null and then shows the decoded text as a toast. A null result only hides loading. The same helper appears in AttachedDevicePresenter, ParentalControlPresenter, AttachNamePresenter, DeviceRightPresenter and WifiInfoPresenter2, so this is a module-wide switch to EquipmentPresenter.parseParameter. It probably also goes with the contract renames elsewhere. I am not touching the decoder internals, only the call sites.

I keep the null branches and JSON handling exactly as they are. The toast path still calls the parser three times and has a doubled null check. That is wasteful but harmless if the parser is pure, which I should confirm. A test should feed a reply that decodes to null and check that only loading is hidden. It should also check that a decoded "Status" of "0" enables the control and that any other value disables it.